The audio player screen misbehaves around playback start and stream lookups. When the service connects, autoplay starts a track even if the service is already playing or paused on this same playlist, so returning to the screen restarts audio. Rotating or recreating the screen replays the "AutoPlayTrack" track again. A stream lookup that fails is retried every time. Loading an asset track can crash when no playlist is set. The check for an identical service playlist does not behave as its comment describes. Playback should start only when appropriate, and these failures should not occur.

In the service-connected callback, a pending autoPlayIndex or the plain autoPlay flag calls playTrack right away, and the comment admits that this path never looks at the service's state. refreshPlaylistView already applies a rule: start only when the service is stopped, or paused on a different playlist. I apply the same rule here. I compute samePlaylist with playlist.matches(audioService.getPlaylist()), derive mayPlay from isStopped() and isPaused(), and call playTrack only when mayPlay holds. The flags are still cleared either way, so a later reconnect does not try again. The comment says playlist may still be null at this point, so before calling matches on it I need to confirm that the surrounding code guards against that.

The second cause of replays is in onCreate. autoPlayIndex is read from the intent's "AutoPlayTrack" extra every time, and the intent survives recreation. I read it only when savedInstanceState is null, and otherwise set it to -1, so only a fresh launch autoplays.

The lookup listener's onError is empty, so a URL that fails gets requested again. Codes -3 and -1 mark the stream as bad, so for those I store the uri in lastBadHtml. Other codes stay retryable, and onResult(null) still ends the lookup. In the asset branch, playlist.folder is dereferenced directly, so I fall back to a null folder when playlist is null. The existing empty-folder check then leaves the asset name as it is.

In the hand-over logic, the comment says "this very playlist object", but the code calls transientPlaylist.matches((Object) playlist). That cast picks an overload whose meaning is unclear. An identity comparison with target says what is meant. The inner content check with matches(target) stays the same.

Tests should pin down these cases: no restart when the service is playing or paused on the same playlist, and playback when it is stopped or paused elsewhere. They should also check that recreation does not autoplay, that codes -3 and -1 set lastBadHtml while other codes do not, and that an asset loads with a null playlist.